Comments across the Realm-handling code refer to transaction calls by short unclear names like O(), o() and b(), which do not match the calls the code actually makes. Readers can't tie the comments to the code. The comments should name the real Realm methods so they can be trusted.

In ClientVisitUpload the code commits with mRealm.commitTransaction() and cancels in the catch with mRealm.cancelTransaction() when isInTransaction() is true. The nearby comments describe this ordering, but they call the calls O() and o(). Those names appear nowhere in the surrounding code, so the comment about the instant sync starting only after the commit, and the one about exceptions skipping the sync, read like references to some other API. The behaviour itself is fine. Only the wording is wrong.

I'm rewriting the comments to say commitTransaction(), cancelTransaction() and beginTransaction() rather than adding a glossary, because a glossary would leave every call site still needing translation. The same shorthand runs through other classes, such as StatusSyncHandler, SurveyResponseUploadTask, RealmSyncTask and SurveyResponseHelper, including o0 and q0. Those get createOrUpdateAllFromJson and executeTransaction. They have to change together so the terminology stays consistent, and I should search for any leftovers. No code changes, so there is no behaviour for a test to pin down. A compile and a review of the wording are enough.